Inviting a friend into a family currently ends once the inviter sees the success toast. Nothing checks that the friend can act on the invite. The invite should show up as a card in the invitee's chat with the inviter, and tapping its join button should make them a member. This should work even when the family requires the owner's approval, because the owner sending the invite already counts as approval. The test for this flow should cover the invitee's side end to end, from a fresh session on the invitee's own device.

The invite-friend test as it stands creates a family as the owner with FamilyJoinMode.FREE_JOIN. It has owner and friend follow each other. It opens the invite dialog, checks that the non-followed-back fan is not offered and that the friend is, taps invite_btn, and waits for the common_success toast. The sender's half of the feature is covered, but the result the invite exists for, the friend becoming a member, is never checked.

I want the test to continue as the friend. After signing in as "family-friend", I call MessageModule.refresh(), because the friend's device should hold none of the owner's sessions and the invite has to arrive from the server, not from state left over from the owner's session. I then open the chat with the owner through the "/session_list" route with extra_to_uid and take the resulting SessionDetailActivity. In rv_message_list I wait for a row whose tv_invite_text equals message_family_invite_text formatted with the owner's name from the server state, tap its btn_join, and wait until FamilyModule.getFamilyId() equals the family's id.

I am switching the family to OWNER_REVIEW_JOIN on purpose. Under FREE_JOIN, joining from the card would succeed even if the invite path just called the ordinary join. With review required, an ordinary join would only file an application and leave getFamilyId() unset. The test therefore proves that accepting an invite skips review. Choosing this mode means the production join-from-invite call has to carry the invite context, or use a dedicated accept endpoint. It cannot reuse plain join, and the server or fake behind Launcher.server has to honour that. I still need to check how the message module's invite card issues its join and whether the family module refreshes the cached family id after the call succeeds.

Matching on the exact invite text, rather than taking the first child, keeps the test from passing on an unrelated message such as a follow notice. Because the list is a RecyclerView, I search its currently bound children inside waitFor so that the asynchronous message load is tolerated. Using MR for the message module's R avoids a clash with the family module's R, which the test already uses for invite_btn.

The test should pin down four things: the invite reaches the invitee's device after a refresh with no local history, it renders as a card naming the inviter, tapping the join button makes the invitee a member immediately even though the family is review-only, and the membership is visible through FamilyModule.getFamilyId().